The response cache in the base view model builds its key by passing the salt through an unrelated logging helper. The key should come straight from the query's cache key plus the per-user, per-server salt, so cached entries stay separated by user and server.

Right now both places in BaseViewModel that build a cache key compute the MD5 of cacheKey plus AppLogger.getCacheSalt(TopGoApplication.cacheSalt), then lowercase it. Routing the salt through AppLogger ties caching to a logging class, and other call sites are also moving off AppLogger (the MAC address now comes from DeviceUtils). TopGoApplication.cacheSalt is now a getter that concatenates the stored "activate_host" and "ur_id" values, so the salt can be used directly. I'll change both the write path and the read path the same way, because the comment notes that keys built differently are never found again. The key format is still MD5 of key plus salt, lowercased.

One thing to check is whether AppLogger.getCacheSalt changed the salt in some way. If it did, existing cached entries won't match the new keys and will be treated as misses, which seems acceptable for a cache. A test should confirm that a value stored under a key can be read back, and that switching the activate_host or ur_id gives a different key.